The visit-card detail screen is only covered up to showing details and unbinding. The flow for editing a card's details is untested: opening the edit screen from the detail menu, being blocked on an invalid phone number, and saving a corrected phone and address. We want the existing card-list test to cover that flow as well. It should confirm that a bad phone is rejected without any request. It should also confirm that the corrected values reach the update service exactly once and that the edit screen closes afterwards.

The test aCardOfTheListShowsItsDetailsAndIsUnbound stubs cardservice/cardlist and cardservice/cardinfo. It opens the card list through JumpUtil.openVisitCard with "H1" and moves into the detail screen. There it checks the type text "就诊卡  (挂失)" and the masked phone "电话：138****5678", and then goes on to unbind. Nothing in it touches the edit path reached from the detail menu. I am extending this test rather than writing a new one because the detail screen is already set up at that point.

The cardinfo reply gains an organCode of "H1" to match the organ code passed to openVisitCard. The edit screen, or its update request, probably needs it, though I still need to check what reads it. From the detail screen I call onOptionsItemSelected(null), then click the second entry of menuWindow's ListView, and expect an UpdateDataActivity. Its mCardno should be prefilled with "0012345". I first enter "2381234567", which is ten digits and does not start with 1, and try to save. No updatecardinfo reply is registered at that moment, so if a request did go out it would show up in the final count.

Next I set a valid phone "13800001111" and the address "人民南路2号", register the update reply, and save again. Then I wait on edit::isFinishing. The test pins down three things. The sent body carries the new tel and detailAddress. Exactly one request path ends with updatecardinfo, which proves the invalid attempt sent nothing. The activity finishes on success. The unbind steps that follow stay the same and still start from the detail screen. The menu position and the field names are assumptions I should check against the activities before relying on them.